In BarcodeFragment, the parameters of the display helper have swapped-sounding names. The ImageView is called imgurl and the URL string is called img, which invites passing arguments the wrong way round. The names should match what each parameter holds, with no change in behaviour.

Right now display(ImageView imgurl, String img) hands img to imageLoader.displayImage as the URI and imgurl as the target view. The listener callbacks then use imgurl: setImageResource with ic_launcher when loading starts and when it fails, and setVisibility VISIBLE when loading completes. The logic is correct, but each name describes the other parameter, so anyone reading or calling it has to double-check the argument order. I'll rename them to img for the ImageView and url for the string. Parameter order and the displayImage call order stay the same, so callers don't change. This is part of a wider naming cleanup: CameraPreview's activity field becomes fragment, and QRCodeFragment's OnTaskComplete responseCode becomes requestCode.

The risk is a half-done rename inside the anonymous SimpleImageLoadingListener. All three callbacks capture the ImageView and must switch to img, and img must not be confused with the new url string. The compiler will catch any leftover imgurl. No new test is strictly needed. If one exists, it should only confirm that the placeholder and visibility behaviour are unchanged.